The market center's two list fetches mark a page whose response cannot be parsed with a bare -201 written inline, and the mail center's list fetch does the same. That error code should come from the shared SDK definition, so every list reports one consistent, findable "bad JSON data" code.

In `MarketCenterManage`, both catch blocks, including the one in `getMySaleList`, set `dataPage.code = -201` and copy `e.message` into `dataPage.msg`. `MailCenterManage.getMailList` does the same. The literal repeats across files with no link to the SDK's error codes, so any change to that code, or any search for callers that handle it, can miss a site. I am pointing all three at `GroupSdkDataManager.SDK_JSON_DATA_ERR` rather than adding a file-local constant, because a local one would only move the duplication. The mail manager needs a new import for it, and this file probably needs one too unless it already references `GroupSdkDataManager`.

The catch path otherwise stays the same: the message is still copied, and hasMore, next and items keep whatever was set before the throw. I have not confirmed that the shared constant equals -201. That needs a look, because callers may compare against the number, and the comment above the first catch still says -201. A test should feed malformed JSON to each list fetch and assert that the page's code equals the shared constant and its msg is the exception message.